The boolean parameter of FakeJoinVo's constructor is called no_views, and the comments say "default=no views". They also say the copy in cloneMe always has the flag false. In fact the flag goes to the base class as the new-row flag. The name and the comments mislead anyone creating or cloning these objects. They should describe the flag for what it is.

Today FakeJoinVo(boolean no_views) passes its argument straight to super("fake_join", no_views), and the default constructor passes false. The header comment calls this "no views". The comment in cloneMe says the copy has no_views false because it comes from the default constructor. The sibling value classes (FakeBaseVo, FaPcRoleVo, the Eda* classes, AgentVo and others) pass the same position to the base constructor. There it is treated as the new-row flag, so "no views" is simply the wrong name. I am renaming the parameter to set_new_row and rewording the header to "default=not a new row", matching the other generated classes.

The cloneMe comment also needs care. The copy starts with the flag false, but super.copyMe_ runs afterwards. Elsewhere it is described as copying the source's flag, so the comment should say "false until copyMe_ runs" rather than "always false". This is a rename only and behaviour stays the same. A test could build FakeJoinVo(true), clone it, and pin down that the clone's new-row state matches the source after cloneMe returns.